Patterns that end in certain ways lose their final literal text when parsed. A pattern ending in a doubled quote ('') or in a stray closing brace outside any argument does not get its trailing literal element. Reapplying a pattern can also keep state left over from the previous one. Every pattern should parse completely, whatever its last characters.

While the parser is outside braces (start == 0), it closes the trailing literal element only when it reaches the last character. It appends that character unless it is a closing quote, writes "0" into buffer[1], calls fillText and bumps elementCount. That check is skipped when the last character is '}', so a pattern ending in a stray brace never closes its trailing element. A doubled quote has its own gap: the code appends one quote and advances i past the second, so the loop ends without ever reaching the close. The result is that text such as "abc''" loses everything after the last argument. I'll drop the '}' exclusion so the end-of-pattern close always runs, and close the element right after consuming a doubled quote when that quote ends the pattern.

I'll also reset patternStart together with argumentCount and trailingCount. It is probably a position into the pattern, and a stale value could carry over from the previous parse. Tests should cover patterns ending in '', in a lone '}', and in a closing quote, which is still dropped. They should also check that parsing a second pattern gives the same result as parsing it first.